The permission check in LoginActivity's hasRequiredPermissions() stores each ContextCompat.checkSelfPermission result in a local with an unclear, inconsistently cased name such as isINTERNET, isBLUETOOTH_SCAN, isLocation1 and isLocation2. The "is" prefix suggests a boolean, but these hold int status codes, and the numbered location names hide which is coarse and which is fine. The locals should be renamed to descriptive camelCase names so the method reads clearly and is easier to maintain. The grant logic and the method's result must not change.

Right now hasRequiredPermissions() checks five permissions one by one: INTERNET, BLUETOOTH_SCAN, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It stores each int result in a local. It returns true only when INTERNET is granted, at least one of the two Bluetooth permissions is granted, and at least one of the two location permissions is granted. The names cause the trouble. An "is" prefix on an int reads like a boolean. Upper-case pieces like INTERNET break Java's camelCase habit. And isLocation1 versus isLocation2 makes a reader look back at the call to learn that 1 is coarse and 2 is fine.

I'll rename the five locals to say what they hold: internetPermission, bluetoothScanPermission, bluetoothAdminPermission, coarseLocationPermission and fineLocationPermission. I thought about a bigger rework, such as a small helper that takes a permission string and returns a boolean, or an array loop. The two OR groups are what make a loop awkward, though. A helper would also change the method's shape more than this cleanup needs. Plain renames keep the same three-part boolean expression, so it stays easy to check against the code it replaces.

The renames stay inside the method. The method keeps its name, visibility, final modifier and return type, so callers don't change. The thing to get right is that each new name sits on the same permission constant it sat on before, and each one sits in the same slot of the AND/OR expression. A test should pin the grant combinations down. All granted returns true. INTERNET denied returns false. Both Bluetooth permissions denied returns false. Both location permissions denied returns false. Exactly one of each pair granted, with INTERNET granted, returns true.